The withdraw-extra video progress dialog cannot be built in a usable state today. Its constructor is protected and passes a null activity to the popup base. The progress callback and the item list have to be set afterwards, and forgetting either leads to a crash when a button is tapped. Callers should supply the activity and the progress callback when they create the dialog, so that a half-configured dialog cannot exist.

Right now WithdrawExtraDialog has a protected no-arg constructor that hands null to BaseCenterPopup. progressCallback is a lateinit lambda, and its own comment warns that invoking it while unset throws. mutableList is also lateinit. So correctness depends on every caller remembering extra setup steps, and the popup has no host activity from the start. I'll make the constructor public and take an Activity? and the callback, and forward the activity to BaseCenterPopup. The callback becomes a private val, so it is always present. Its doc should record the contract: close reports (0, 0, 0), and the action button reports 1 with the finished and needed counts. mutableList gets an empty ArrayList default. That covers the case where nothing has been filled in yet.

I'm choosing constructor parameters over a builder or setter style because a setter style brings back the unset state. The sibling WithdrawSuccessNewDialog is getting the same treatment, which keeps the two consistent. The infoLiveData assignment-before-init rule is untouched and still has to be honoured. Every place that creates this dialog needs updating to pass the activity and callback, and that still needs a look across the project. A test should open the dialog, tap close and expect (0, 0, 0). Tapping the action button should give 1 plus the counts.